The paging guard in the at-mention list screen is a field named just `i`. It holds the last paging key sent, or -1 when nothing has been sent, and it stops repeated idle scroll events from requesting the same page twice. The one-letter name is easy to mix up with the loop counter `i` in the result handler, so the code is hard to read safely. The field should get a name that says what it holds, with behaviour unchanged. The error toast should state its duration by name rather than with a bare 0.

Today the scroll listener fires `downAt` only when the list is idle, the last position is visible, `ats` is not empty, `isZhu` is false, and `i` differs from the `CreateTime` of the last item. It then stores that key in `i` and passes it to `downAt`. On a successful result with `_time == 0`, the handler clears `ats`, deletes the stored `At` data and sets `i` back to -1 so paging can fire again after a refresh. The same handler loops with a local `int i`, which hides the field inside that loop. That works, but a reader can easily take one `i` for the other. On a failed result the field keeps the sent key, which is what stops scrolling from repeating the same request.

I'm renaming the field to `lastPageKey` in its declaration, the guard, the assignment, the `downAt` call and the reset. I'm also updating the two comments that refer to `i` by name. The loop counter stays as it is. Renaming the counter instead would leave the field's meaning unclear, so the field is the one to change. The reply list screen has the same field and comments, and it gets the same rename so the two screens stay in step. At the same time I'm replacing the literal 0 in `Toast.makeText` with `Toast.LENGTH_SHORT`, which is the constant with that value, so the toast duration stays the same.

Nothing in the logic changes. A test should pin down three things. A repeated idle event with the same last `CreateTime` does not call `downAt` again. A refresh (`_time == 0`) lets paging fire again. A failed result leaves the key in place, so the same request is not re-sent.